The settings screen tests rely on fixed pauses, waiting a set time after a tap and before confirming a dialog. This makes them slow, and when the dialog shows late they fail. The tests should wait for the state they need, so they pass reliably and without needless delay.

In SetActivityTest, opens() taps a view and waits for the started activity. It then idles another 100 ms with waitUntil(() -> false, …), which adds nothing, because the next intent is already in hand. confirmDialog() sleeps 200 ms and then takes the first CommonDialog fragment it finds among the activity's fragments. If that fragment is not yet attached, it throws "no dialog". Worse, getDialog() could be null and it would crash on findViewById. The fixed pause is the cause: it guesses at timing.

I'll drop the extra pause in opens(). In confirmDialog() I'll poll with waitUntil for up to 3000 ms, looking for a CommonDialog whose getDialog() is non-null and isShowing(). I'll keep it through a one-element array, since a lambda can only capture effectively final values, and assert "no dialog" if none appears. Only then do I tap btn_ok. The test now pins down that a showing dialog exists before the tap. The same no-op waits in the other account test helpers should get the same treatment.